The headless fragment that asks for runtime permissions misbehaves across configuration changes such as screen rotation. When the host activity is recreated while the dialog is up, the request is asked again or the fragment is restored without its permissions. The result is then delivered to a missing callback or handled through the old activity, which can crash or leak. A request should survive recreation, be asked only once, and clean itself up.

Right now `request` puts the permissions, the activity and the callback into plain fields and adds the fragment. On API 23 and above, `onActivityCreated` calls `requestPermissions` every time it runs. `onRequestPermissionsResult` reports to `callback` and then removes the fragment through `activity.getFragmentManager()`. When the activity is recreated, the framework brings the fragment back through its empty constructor, so `permissions` and `callback` are null. The restored fragment then calls `requestPermissions` with null, and the result handler calls a null callback. Even if the instance lives on, it holds the old activity.

I'll mark the fragment with `setRetainInstance(true)` so the same object, fields included, survives rotation. `onActivityCreated` still runs again after that, so a `requested` flag stops a second system dialog. If a fragment does come back with null `permissions`, for example after the process is killed, it has nothing useful to do and should remove itself. In the result handler I'll return early when `callback` is null. I'll remove the fragment through `getFragmentManager()` and not the saved activity, so the current host is used. I could save the permissions in a Bundle instead, but the callback can't be saved that way, so retaining the instance fits better. The `activity` field still probably holds a stale reference after rotation. It needs a look, though the removal no longer depends on it.

Tests should rotate while the dialog is open and check three things: one request only, one callback call, and the fragment removed afterwards. A restored fragment with no state should remove itself without a crash.